The generated view-binding classes, such as AudioHomeAdapter$AudioViewHolder_ViewBinding, import their lookup helpers from a package named `unnamed` instead of ButterKnife, whose Unbinder they already implement. They should use ButterKnife's own runtime helpers so binding is consistent across the app.

Right now the AudioViewHolder binding fills imageView, userNameView and onCallView through ViewFinder.findRequiredViewAsType from the `unnamed` package. It is unclear why that package exists. Its methods probably mirror ButterKnife's, but keeping a second helper set beside butterknife.Unbinder splits the binding code across two libraries. I am switching the calls to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly as they are: source, the R.id value, the "field '…'" description, and the target class.

This is not a change to one file. Every *_ViewBinding class needs the same import swap. Click targets should use DebouncingOnClickListener in place of ViewClickListener. One holder passes a class to findRequiredView, so it has to become findRequiredViewAsType, because the plain lookup takes no type. I will search for any remaining `unnamed.` imports. A test should bind each holder against its real layout and check that the fields are non-null and of the right type.